The community detail screen is hard to read and maintain. It reaches the event bus and the pull-to-refresh layout through packages and method names whose meaning is unclear: `hd.EventBusManager`, `hd.BusSubscribe`, `ra.RefreshLayout`, `ta.OnRefreshLoadMoreListener`, `refresh_layout.J(false)` and `refresh_layout.P(this)`. Screens being updated alongside it, such as the BBS list and the followers list, talk to greenrobot EventBus and SmartRefreshLayout directly.

This screen should do the same, with no change in behaviour. Praise and reply updates must still reach the other screens. Pull-to-refresh and load-more must still work, and auto load-more must stay off.

Today the activity registers itself with `EventBusManager.getInstance()` right after `ButterKnife.bind` and unregisters in `onDestroy`. After a praise toggle succeeds, it posts the `CommentBean`. After the comment list is refreshed, it posts `this.bean`. It receives events through two `@BusSubscribe` methods: `update(CommentBean)` and `updateReply(CommentReplyBean)`. On the refresh side, it implements `ta.OnRefreshLoadMoreListener`, imports `ra.RefreshLayout` (probably for the `onRefresh`/`onLoadMore` signatures), and calls `J(false)` and `P(this)` on the `SmartRefreshLayout`. What those short names stand for is unclear from this file alone. The neighbouring fragments that call the same `J(false)`/`P(this)` pair are moving to `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`, so I'll map them the same way here.

The real problem is consistency across screens, not a single bug. `AttendFansFragment` is about to post `userBean` with `EventBus.getDefault().post`. `BBSFragment` and `ManagerPostFragment` will register on `EventBus.getDefault()`. If this activity kept a separate bus object while the others moved, events posted here would stop reaching the BBS list, and the reverse. So everything should land on the same default greenrobot bus.

I could keep a thin wrapper like `EventBusManager` and just rename it. But every other touched file goes straight to `EventBus.getDefault()`. A wrapper would only add a second name for the same thing. Another file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the library is probably already a dependency. I'll still confirm that in the build script.

A few details need care:
- **Method visibility.** greenrobot requires subscriber methods to be public. Both `update` and `updateReply` already are.
- **Registering requires subscribers.** Registering a class with no `@Subscribe` method throws an error. This class keeps two, so the call in onCreate stays valid.
- **Threading.** A plain `@Subscribe` delivers on the posting thread. The posts happen inside HTTP callbacks and the subscribers touch views such as `tv_comment_count`. Whether the old annotation switched to the main thread needs a look. If it did, I'd add `threadMode = ThreadMode.MAIN`. Otherwise I'll leave the default so behaviour matches.
- **Self-delivery.** The activity posts `CommentBean` while itself subscribed to `CommentBean`, so it receives its own praise event. `update` copies praise state onto the matching row, and that should stay idempotent on the same instance.

Beyond the imports, the two refresh-layout calls need the mapped names. The listener callbacks must take `com.scwang.smart.refresh.layout.api.RefreshLayout` so they still override the interface. Any calls inside them on the short-named layout methods need the same translation the fragments use, for example `finishRefresh`/`finishLoadMore`. I'll check that part of the file. Any other classes still subscribed through the old bus packages have to move too, or they'll silently miss these events.

To verify:
- Open the detail screen and toggle a comment's praise. The count and selected state should update here, and the BBS list should reflect the change.
- Add a reply. The comment's reply count and the total should each rise by one.
- Pull to refresh and load more. Both should work, and load-more should not fire on its own when scrolling to the bottom.
- Leave the screen. It should unregister, with no crash from a later post after `onDestroy`.